The address-mode enum sits in a lone `constant` package, apart from the app's other constants. The adapter setter and the selection callback also have names that don't say they deal with the select status. Put the enum with the other constants and make these names match, so the address-selection flow reads consistently.

Right now `AddressSelectionActivity` imports `AddressSelectStatus` from `com.valvato.app.rosegal.constant` and overrides `onAddressClick(AddressSelectStatus goal, int position)`. On the adapter side, `AllAddressesAdapter.setAddressMode` stores the mode. I'm moving the enum into `com.valvato.app.rosegal.constants`, where it keeps the values SELECT, NORMAL and EDIT. I'm renaming the setter to `setSelectStatus` so it names the type it takes. I'm renaming the callback to `onAddressSelect`, since it hands over the select status along with the position. Its body stays as it is: it fetches the item with `addressAdapter.getItem(position)` and null-checks it.

I'm doing a real move and not leaving a forwarding copy in the old package. Two enums with the same name would be distinct types and wouldn't mix. That means every importer of the old package has to be updated. The callback is an interface method, probably on `OnAddressActionListener`, so I still need to check the interface declaration, the adapter's call site, and every other implementer, and rename them together. The existing override annotation will catch any mismatch at compile time. A test should check that selecting an address in SELECT mode still reaches the activity's handler with the right position.